When the store detail screen gets no items, it is left with nothing to show: there is only a retry or network-error view, and no clear "no items available" message. Open cart bottom sheets also cannot be closed from the presenter side. Users should see a proper empty message, and the view interface's nullable, mutable list parameters should be tightened.

The view interface currently takes a nullable StoreConfig in showStoreConfig and a nullable MutableList<Any?> in showSubCategories and showSubCategoryProducts. Every implementation therefore has to null-check, and the signatures suggest the view may mutate presenter data. I am making the config and sub-category list non-null, and changing the lists to read-only List<*>. showSubCategoryProducts keeps nullable position, as its doc comment says, and nullable items. Implementations and callers in the fragment, and probably the presenter, need updating, and a caller that used to pass null has to decide before calling.

I am adding showEmptyState so the presenter can report "no data" apart from showRetry and showNetworkError. The fragment hides progress and shows tvErrorMessage with no_item_available. I am also adding dismissCartBottomSheets so the presenter can close cart sheets, for example on a store change. Every implementer of StoreDetailRevampFragmentView must now provide both methods, so the build fails until each implementation has them. A test should check that an empty response calls showEmptyState and not showRetry.